The shared preference and pipeline holders in com.selratia.base.util are moving from AppStores to CachedValues. CoordinatesMapper still casts its argument to the AppStores type. That type no longer matches what the preferences stream emits, so the mapper needs to follow the move to keep tracking options working.

CoordinatesMapper is a Function1 lambda. It casts its argument to AppStores.VisitAccountPreferences and builds a new TrackingOptions from trackingEnabled and trackingRadius on every call. The holder types are being relocated under CachedValues, and callers elsewhere are switching to it: ValueSelector, SettingsStream's visitAccountPreferences stream, CursorReader's pipelines, and the currentAccount observable in DashboardStateSource. If this mapper keeps the old cast while the stream emits CachedValues.VisitAccountPreferences, it probably fails at runtime with ClassCastException. The fix is to update the import and the cast.

I am not adding a type check or a fallback branch. The cast is meant to fail fast, which is how ValueSelector behaves too. I am leaving the build-per-call behaviour alone, since it is outside this task. The remaining AppStores references across the project still need a look. A test should feed a CachedValues.VisitAccountPreferences into invoke and check that trackingEnabled and trackingRadius carry over into TrackingOptions.